The dialog code casts every result of `findViewById` to the view type explicitly. Since the Android SDK moved to a generic `findViewById`, newer tooling flags these casts as redundant, so the dialogs produce lint noise. The dialog code should read cleanly with no change in behaviour.

In InterstitialInsideDialog, `imgPrGame`, `btnClose` and `container` are each looked up with `dialog.findViewById` and cast to ImageView, Button or LinearLayout. The project probably compiles against an SDK level where `findViewById` is generic, so the return type is inferred from the assignment target and the cast is redundant. The fix is to drop each cast and keep the declared types. I am not switching to a binding approach or changing the local types, because that would be a larger change than cleaning up warnings. Removing the cast does not remove the runtime type check: a layout mismatch still fails when the value is assigned, as it did before.

InternalPrDialog has the same pattern on `pnlMoreApps`, `imgPr`, `btnYes`, `btnMoreGame`, `btnNo` and `container`, so I clean it up at the same time. The compileSdk setting still needs a check to confirm it supports the generic signature. No new test is needed. The only verification is that the build compiles and both dialogs still open and wire up their buttons the same way.